The state observer that refreshes the account, point-history, selectable-item and reward list adapters, and that drives the heat map's tracking toggle, no longer builds against the rest of the app. It still calls a custom refresh method on the adapters and uses the old names for the heat map's property array, its binding view and the MapOverlay package. Those names have moved elsewhere in the project. The observer should build again and behave exactly as before: each list redraws when its data changes, and the tracking toggle follows the new value.

Right now StateObserver switches on a case index. For cases 0, 1 and 2 and the default case, it casts the target to VAccountAdapter, PointHistoryAdapter, SelectableItemAdapter or RewardListAdapter and calls refresh(). For case 3, it reads HeatMapActivity.delegatedProperties, sets the activated state on the binding's trackingToggle, and then starts or stops tracking only when mapController is non-null. The surrounding code is moving to standard names. Other call sites, such as the favorite location picker, now call notifyDataSetChanged() directly. MapReadyCallback now reads HeatMapActivity.propertyRefs. So this observer has to follow along or it stops compiling.

I am not adding a refresh wrapper back onto each adapter. Instead I call notifyDataSetChanged() on all four, which is the RecyclerView method the rest of the app now uses. That means one fewer layer and matches the other screens. The MapOverlay import moves from the reflection package to property, and the array read becomes propertyRefs. In the heat map binding, the view that carries the activated state is now exposed as backButton, so the setActivated call targets that field. The null check on mapController stays where it is, so a null controller still changes only the toggle state. I still need to check that backButton really is the toggle view in the heat map layout and is not a separate control.

Some of the other changed files depend on the same renames, so everything has to land together. A test should check two things. First, each case triggers a full data-set change on its adapter. Second, in case 3 the activated state follows the boolean whether or not mapController is null, and tracking starts or stops only when it exists.